The HPM event scheduler's log lines show only the class name. The text that says what happened is lost, such as the start and end of scheduling or a bad HPM_EVENT_TIMER value. The same problem probably affects the other HPM and sensor classes. Each log entry should carry both the class name and its message, so operators can follow scheduling and spot a misconfigured timer.

In scheduleHPMEventTask, each logging call passes getClass().getName() as the first argument and the message as the second. The logger probably treats the first argument as a parameterized format string. The class name then becomes the whole pattern, and with no placeholder in it, the message argument is silently dropped. So the "Starts"/"Ends" lines and the warning about an invalid HPM_EVENT_TIMER print only the class name.

I could concatenate the class name and message myself, or log only the message. I prefer a fixed "{}: {}" pattern with the class name and the message as the two arguments. That keeps the class-name prefix the entries already try to give, and keeps the parameterized style. The same mechanical form can then be applied to every call site with this shape: HPMEventTask, HPMCPUUsage, HPMMemoryUsage, SensorReportEngineManager and SensorEventReceiver. Calls whose extra argument is an exception or an Object[] need a look to confirm they still render sensibly. A test should attach a capturing appender, call scheduleHPMEventTask with an unparseable HPM_EVENT_TIMER, and assert that the captured entries hold both the class name and the message text.